The temporary price-change dialog crashes the cashier screen when the system recreates it, for example on rotation or after a process restore. Fragments must be rebuildable without arguments, and this dialog cannot be. Instead it should close cleanly and leave the cart and price untouched, the same as a cancel. This matters because a simple rotation should never bring down the checkout.

Today TemporaryPriceDialog takes a required MultipleQueryProduct and a required callback lambda in its constructor. When the FragmentManager restores a dialog after rotation or process death, it calls the no-argument constructor. This class has none, so restoration fails and the screen crashes. The callback carries the desk and the cart row to update. A Bundle cannot hold that, so even a rebuilt dialog would have nowhere to send a confirmed price.

I'll give product a default empty MultipleQueryProduct and make callback nullable with a default of null. Kotlin can then produce a no-argument constructor. In onCreate, a null callback means the system rebuilt the dialog, so I dismiss it with dismissAllowingStateLoss, because state may already be saved at that point. This matches cancel: nothing is applied. The confirm path has to call callback?.invoke. It also writes product.totalPrice before the callback, but that only touches the throwaway default product.

I choose this over moving the arguments into a Bundle, because the callback cannot go there anyway. Normal callers still pass a lambda, so nothing changes for them. The test should show the dialog on an AppCompatActivity, recreate the activity, idle the main looper, and assert that no TemporaryPriceDialog is left in the fragment manager.